Several test classes each keep their own copies of the view-lookup-by-name and wait-until-true helpers. The copies have drifted: they use different sleeps, and some match only tap names while others also match tap areas. I want one shared version so the tests behave the same way. Slow live tests should be able to wait longer than the usual 10 seconds.

In SettingsTest, find only matches the R.id.tap_name tag. It walks the ViewGroup tree recursively. until idles the main looper, asserts against a 10-second real-time deadline, and sleeps 20 ms between polls. ShareTest, SituationTest and VoiceInputTest each have near-identical copies. Some of those copies also match R.id.tap_area, and some sleep 10 ms, or use check instead of assertTrue. The duplication is what lets them drift.

I'll move both helpers into the shared test-support file as top-level functions. There, find matches either tag. until takes a seconds parameter that defaults to 10, fails with "timed out", and sleeps 10 ms. LiveTest can then pass 20, which is probably what it needs. SettingsTest drops its private copies and the ViewGroup import, so its calls go to the shared helpers. One thing to watch: SettingsTest's find now also matches tap_area. That could pick a different view if an area and a name share a string, so the name lookups there still need a look. The existing tests exercise this, so they should keep passing unchanged.